The NPVR record repository is only a stub. It never refreshes records, and it reports no status for any program. We need real create, delete and update of recordings, with records and settings cached in the local record database, so the TV app can show recording state.

RecordDatabase exposes its three DAOs (recordDao, recordCastingDao, recordStreamDao) as abstract vals. It imports its field converter as RecordFieldConverter. The repository I'm writing opens this database lazily, uses withTransaction, and calls the DAOs throughout. I want the DAOs to be plain abstract functions, which is the accessor form Room documents. Call sites then read as recordDao() and so on. Anything else that reads them with property syntax will break, so every other user of RecordDatabase still needs a look.

The converter class under the converter package is named TypeConverters2, which is unclear. I import it aliased as RecordFieldConverter. That way the annotation's converter list and the other imports, like BooleanConverter and RecordImageListConverter, keep their names and stay unchanged, rather than renaming references across the file.

A test should build the database in memory, get each DAO through the new accessors, and write and read back a record whose fields go through the converters. That pins down both that Room's generated code compiles and that the converter mapping is unchanged.